The launch-image download can crash with a null pointer when the request queue has already been torn down, for example after feedback has run or after the download has been stopped. I want these requests to be quietly skipped in that case so the app does not crash at startup.

Today `feedback()` calls `mQueue.stop()` and then sets `mQueue` to null. The two places that build a request, set a `DefaultRetryPolicy` and turn off caching still call `mQueue.add(request)` without any check. The second of these probably sits in a loop over image infos. If a response callback or a later download pass reaches either place after the queue has been torn down, it dereferences null and crashes. So I guard both `add` calls with a null check, and the request is just dropped. No queue means nothing should be fetching anyway.

For teardown, I want `feedback()` to call a shared `stop()` and not repeat the stop-and-null steps inline. That keeps one teardown path. I still need to check that `stop()` exists in this class or in `AbsDownLoadManager` and handles an already-null queue, because it may now run more than once. A test should call `feedback()` and then trigger another download. That download must not throw, and calling `stop()` twice must be harmless.